The provincial-agent test class claims to cover PA-1 through PA-10, but PA-7 is explicitly not covered, and several other jobs are only partly checked. The home grid test only confirms that the agent's own goods are requested. It never checks that they appear. Nothing covers opening a product page from the grid or the cart, adding a chosen spec to the cart, paying a submitted order with a transfer voucher, or the after-sales flow from either the buyer's or the seller's side. These jobs should be exercised end to end against the stub server, so that regressions in them get caught.

Today the class's header comment says it covers PA-1 to PA-10, but not PA-7 or PA-11. The PA-2 test checks the body sent to generalWholesalerProductList: operation 2, userId 1003, status 1. Its comment says the seed gives the agent no goods, so the grid stays empty. That no longer fits if the seed now holds an agent product such as "省代直供橙汁 1L". The PA-2 test should therefore also wait for that product's name to show. The comment should stop claiming an empty grid.

For PA-3 I want two entry points into MyProductDetailActivity. The first is the home grid: find the product's text, climb to its llHomeGoods holder and click it. On the detail page, tapping tvAddToShopCart opens a spec sheet as a dialog. Adding from that sheet without picking a spec should toast "请选择商品规格". After I pick "1L" and add, a carts row with skuId 1101 and userId 1003 should appear in the store, and the dialog should close. The second entry is a cart row, clicked through its llContent holder. That should open the detail for product id 103, which I can check in the last generalWholesalerProductDetail body. The detail page keeps its make-up block hidden, so I start MakeViewAllDialog directly with the productId extra it reads. The dialog's window wraps its content, so only the first record lays out. I wait for "张店长" and check that the makeup/detail/list body carries productId 103.

For PA-5 I reuse the existing cart()/settle() path and submit. I assert that the orders table grows by one and that TransferVoucherActivity opens with the mOrderNum extra. There is a timing hazard here. The stored-voucher call keeps the loading dialog up, so I wait until getOrderPayCertificate has been asked and the loadingDialog field is no longer showing. Paying with no voucher should toast "至少上传一张转账凭证". After picking one image, I wait for the activity's list field to hold one entry. Paying then leads to SubmittedSuccessfullyActivity, and the submit body should hold the order number and a "/files/" path.

PA-7 is harder because no order-list row actually opens the buyer's apply screen. Its only caller is the list's callback 5, which no row sends. So I start OrderCustomeApplyAfterSalesActivity directly with KEY_ORDER_NO "SS202401070009", KEY_TYPE 1 and KEY_REFUNDED 0. This is the approach PA-11 already uses for unreachable screens. Submitting with nothing chosen should toast "必须选择一个商品售后！". Then I check the box and type a remark. After submitting, the order should end up with afterSalesImages present, orderStatus 4, and the remark stored as afterSalesWhy.

The seller side uses the downstream order SS202401150031 with after-sales number AS202401160031. A shared helper opens SellerAfterSalesDetailsActivity and waits for "退款原因：瓶身漏油" and "退款中". The button ids here look swapped, which I take as given. tv_agree_refund opens SellersRefuseActivity. There, refusing with no remark should toast "请输入拒绝备注！". With a remark, afterSalesStatus should become -3, the remark should be stored, and the detail should then show "拒绝退款". tv_refused_to_refund shows the confirmation popup held in the oddly named "dailog" field. I reach its btn_left through reflection. Clicking it should set the status to 3, credit user 1002's balance by 36, and toast "操作成功".

I need new imports for the three after-sales activities. The header comment should say PA-11 is covered elsewhere, since AgentToolsTest handles it. These tests depend on stub-server seed data and endpoints that probably change alongside this work, which still needs a look.